The player view holders in PlayerAdapter and MainPlayerAdapter name their ItemPlayerBinding constructor parameter and field PlayerBinding, with a capital letter. In Java that reads like a type name, so it is easy to confuse with the binding class itself. These names should follow normal lower camel case for readability. No behaviour should change.

In PlayerAdapter, PlayerViewHolder keeps a private ItemPlayerBinding field and takes a constructor parameter, both called PlayerBinding. The constructor assigns the field from the parameter with this.PlayerBinding = PlayerBinding. It reads playerInfoCard into playerCard, widens the card's layout params to MATCH_PARENT, and sets the root's click listener. bind() then calls setPlayer on the field. Nothing is broken. The capitalised name simply looks like a class reference next to ItemPlayerBinding and clashes with the lower camel case playerCard beside it. MainPlayerAdapter's PlayerViewHolder has the same pattern, with a final field, so I am renaming both to playerBinding.

This is a pure rename. I keep the field-shadowing constructor style, so the this. qualifier stays on the assignment. The reads of playerInfoCard and getRoot() use the parameter, which holds the same object as the field. Other adapters in the project that use ItemPlayerBinding may have the same pattern and probably still need a look. No new test is needed: it should compile, and the existing list screens should still bind players and handle clicks as before.